The location-settings resolution callbacks check for the literal status code 6 to decide whether to launch a resolution. That bare number hides its meaning and invites mistakes. The check should read as "resolution required" using the Play Services name, with behavior unchanged.

Today WifiListResolutionCallback.onResult casts the result to LocationSettingsResult and reads its status. It calls startResolutionForResult with the fixed request code 1234 only when statusCode equals 6. A SendIntentException is caught and ignored. The 6 is a magic number whose meaning the comment never states. The same pattern appears in DevicesResolutionCallback and SignalGraphResolutionListener, so I'm updating all three the same way. I'm comparing against CommonStatusCodes.RESOLUTION_REQUIRED rather than adding a local constant, because Play Services already defines it, and a local copy could drift.

The constant's value is 6, so the branch behaves exactly as before. Other codes still do nothing, the request code stays 1234, and send failures stay silent. I need to add the CommonStatusCodes import and reword the comment to name the constant. A test should confirm that a RESOLUTION_REQUIRED status triggers startResolutionForResult with 1234 and that other codes such as SUCCESS do not.